The process classes that build web service answers for product groups, turnover groups, standard deliveries and purchase order confirmations still throw "not written yet", so these requests cannot be answered. They need to produce real XML answers. The shared XML helpers currently wrap every JAXB failure in ServerArchipelException. Callers should instead see the original JAXB error, so failures are reported consistently.

Today convertObjectToXML and convertXMLToObject in WebServiceProcess each open a JAXBContext for the given context path. They catch JAXBException and throw a ServerArchipelException carrying a message and e.toString(). That throws away the original exception as a cause, so only its text survives. I am about to write the answer builders for product group, turnover group, standard deliveries and purchase order confirmation. They will all marshal through convertObjectToXML and declare JAXBException themselves, alongside FileNotFoundException and IOException. Wrapping at this level would leave the callers with two kinds of exception for the same failure. So I let the helpers declare JAXBException and drop the try/catch. This also removes the ServerArchipelException import. The marshalling and unmarshalling steps themselves do not change.

Every caller of these two helpers probably needs a look. Anything that caught ServerArchipelException around them must now catch or declare JAXBException, or the build fails. Any code that relied on the "Cannot write the XML of" or "Cannot read the XML of" messages loses them. A test should check that invalid XML passed to convertXMLToObject surfaces as a JAXBException. A second test should round-trip a response object, for example an empty ProductGroupResponse, through convertObjectToXML and back and get an equal structure.